The Javadoc comments on the tests in SeleccionModoActivityTest start with labels like "J2:" and "J3:". Those labels have no meaning for anyone reading the code, and they are probably repeated in other test files as well. The comments should describe only the behaviour each test checks, with no opaque prefixes, so the tests explain themselves.

Each test in SeleccionModoActivityTest has a one-line Javadoc that starts with a code such as "J2:" or "J3:" and then says what the test checks. For example, the contact dialog shows the address, phone and hours, and "Llamar ahora" dials the business. A valid stored staff session goes straight to the menu. An invalid session gives the message for its reason and opens the login. The codes point to nothing a reader can look up, so they only add noise. I am removing just the prefix and keeping each sentence as it is, because the sentences already say enough on their own.

Only comments change here. The test logic, the assertions such as the "tel:90000000" check and the "Hola, Ana Pérez" greeting, and the setup through Escenario all stay the same, so no test needs to change or be added. Other test files probably use the same kind of label, and I should check them and clean them up the same way so the style stays consistent across the project.